Several model classes use parameter names that no longer describe their values. Examples are `from`/`to` on `DateTimeRange`, `timeDelta` on `AdvanceNoticeState`, and the mixed-up `showingDateTime`/`scheduledDate` on an itinerary stop. We want clearer, consistent names so call sites read correctly and no one misreads or misassigns values.

In `MainAvailabilityState`, the default `specifiedDateRange` builds a `DateTimeRange` with `from` and `to`. Both are set to today at midnight UTC, and the second is pushed one month ahead. The default `advanceNoticeState` passes `timeDelta = 15` with `AdvanceNoticeType.Minutes`. These models are probably being renamed elsewhere: `DateTimeRange` to `start`/`end`, and `AdvanceNoticeState` to `length`. The itinerary stop is worse. There, `showingDateTime` currently receives the stop type and `scheduledDate` receives the time. That naming invites exactly this kind of misassignment, so it is being fixed to `type` and `showingDateTime`.

I'm only changing names. The values stay the same: midnight UTC today through one month ahead, and 15 minutes as the advance notice. Every other call site and any serialization that relies on these property names (for example the Parcelable state) needs a look so nothing is left on the old names. The compiler will catch most of this. A test should check that the default state still has the same range bounds and the same advance-notice length and type, and that a stop's `type` and `showingDateTime` hold what was passed in.